SingleShowcasePresenter can't be obtained from the dependency injection graph. Every place that needs it has to build it by hand and pass in a RequestQueue. We want the injector to be able to supply the presenter directly, the same way it supplies other injectable classes.

At the moment SingleShowcasePresenter has a plain primary constructor that takes a RequestQueue. It carries no injection annotation. A DI framework such as Dagger can't build it unless some module writes a provider method by hand. That is why callers (probably the single-showcase fragment or view) either create it themselves or need extra module wiring. The class has only one dependency, RequestQueue. The graph very likely already provides it, since Volley request classes are used all over.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to adding a @Provides method, because constructor injection keeps the dependency list in one place. I'm not adding a scope annotation, so every injection gets a new presenter, which matches per-screen lifetimes. I still need to check that RequestQueue is bound in the component that will inject the presenter. I also need to check whether any existing manual construction or provider should be removed to avoid a duplicate binding. A test should confirm that the component builds and hands out a presenter that holds the provided queue.